Several job test classes each carry their own private copies of the same view helpers: finding shown text in a view tree or across pop-up windows, walking descendants, finding a list row, and a paused tap. The copies differ slightly in name and return type, and they drift apart. The plot tests should use one shared set of these helpers from the common test base instead of their own.

PlotJobsTest defines privately press (a 350 ms pause and then a tap), inWindows (which reflects into WindowManagerGlobal.mViews, looks through windows topmost first, and errors if the text is absent), findText, descendants and rowOf. FarmMapJobsTest, FunctionJobsTest (as file-level internal functions, where inWindows returns null instead of throwing) and UserCentreJobsTest (which calls it find) repeat these. JobTest already has a private findText. I'm moving all of them into JobTest as protected members and deleting the local copies here, which also keeps them from clashing with the inherited members. Because FunctionJobsTest needs a nullable lookup for waitUntil, the base gets a nullable shownInWindows, and inWindows throws on top of it. The PlotJobsTest call sites stay as they are, since the names and signatures match.

One behavioural difference: press here uses pause(350), which advances the looper and the clock. The shared version waits 350 ms of real time through waitUntil, because the app's 300 ms tap guard is measured in real time. The plot tests that tap twice on the same view should still pass. That is what to check, along with running the whole job test suite after the consolidation.